The sticker editor misbehaves in several related ways. Fitting a sticker to the view shrinks it a little more on every call. A pinch on a handle-selected sticker resizes the wrong sticker. Replacing a sticker always overwrites the second slot. With the background on, only the last sticker's cut-out is visible, and stickers stay invisible after the background is switched off. Removing the second sticker leaves its state behind. Icon actions on release fire only in handle modes. Each of these should behave as a user would expect, so that editing with several stickers is predictable.

fitStickerToView calls postScale directly on sizeMatrix, and the field comment admits that only centerStickerInView resets it. Each fit therefore multiplies a new halved scale onto the one left by the last fit. Calling it twice without re-centering makes the sticker smaller each time. I would rather keep sizeMatrix as what centerStickerInView produced and build the fitted matrix from a copy of it. scratchMatrix1 holds that copy, then goes to bitmapSticker. I still need to check that nothing else uses scratchMatrix1 during this call, and that no caller relies on getSizeMatrix returning the fitted matrix. From now on it returns the centered one. The field comment needs rewording to match.

In the two-finger zoom/rotate branch, the matrix is computed into moveMatrix but applied to currentSticker, while the handle code below it works with the local sticker. When a handle mode picks a different sticker, the pinch moves the wrong one. Setting the matrix on the local sticker matches the rest of the method. I assume the branch is reached only when that local is non-null, the same way the handle branch guards it, but that guard is worth a look.

In drawStickers with the background on, every pass through the loop calls drawColor(backgroundColor) over the whole canvas. That erases the DST_OUT cut-out and alpha-120 redraw of every earlier sticker, so only the last one survives. Painting the background only when i is 0 lets each sticker cut its own hole. The drawable's alpha is forced to 0 in background mode and never restored, so after showBackground goes off the stickers stay invisible. An else branch that sets alpha back to 255 fixes that. The cost of setting alpha every frame is small. The note that editedBitmap must be non-null stays true, because the log line still reads it whether or not the background is on.

The replace method already computes index with indexOf(currentSticker) but then ignores it and writes to position 1. That corrupts the list whenever the current sticker is somewhere else, and throws when the list has one element. Using index is the obvious fix. If currentSticker were not in the list, index would be -1 and set would throw, so I want to confirm the earlier checks rule that out.

removeSecondSticker routes through plain removeSticker, which probably leaves currentSticker2 and its related state pointing at a removed sticker. The existing removeStickerAndResetSecond, going by its name, does the removal and the reset together, so I would switch to it rather than duplicate the reset here. In onActionUp, the icon's onActionUp needs ms to be non-null, and ms is set only in the handle modes. Icons therefore do nothing on release in normal mode. Dropping that condition and keeping the currentSticker check restores them. The comment there should say so.

Tests should cover several things. Calling fitStickerToView twice should leave the same sticker matrix and an unchanged sizeMatrix. A pinch in handle mode should change only the handle-selected sticker. Replacing the sticker at index 0 or 2 should leave the others in place. Drawing two stickers with the background on should keep both cut-outs, and turning the background off should restore alpha 255. Removing the second sticker should clear its reference. An icon should get onActionUp with no handle mode active.